The location tracker calls into the Aldabex SDK through classes and methods whose names are single letters and numbers, so nobody can tell from reading it what checks a permission, what tells the SDK that location permission is missing, or what receives a new fix. The SDK's classes and methods are being given descriptive names, and this tracker should call them by those names. Its behaviour must not change: the same permission check, the same "no permission" report, and the same forwarding of every location fix.

Right now LocationTracker imports b_2, n3_2 and s2_2, and their names say nothing. hasLocationPermission calls s2_2.i once for fine and once for coarse location and is true if either returns PERMISSION_GRANTED. requestLocationUpdates calls n3_2.m and returns early when neither permission is held. It calls n3_2.m again from the catch block, but only when the Throwable is a SecurityException. onLocationChanged passes the Location to b_2.b().g. None of these calls reads as what it does.

The SDK is renaming these as a group. s2_2 becomes DeviceInfoCollector, and its permission lookup becomes checkPermissionResult. n3_2 becomes EventGenerator, with sendNoPermissionLocationEvent. b_2 becomes DeviceIds, reached through getInstance, and takes location through reportLocation. I swap the imports and the call sites and leave the control flow alone. I could wrap the old names in thin helpers inside this file, but that would hide the unclear names rather than remove them. Other callers such as MobileIdProvider and the web view bridge move to the same names at the same time, so a mix of old and new names would only linger. The comment near the early return still mentions n3_2.m, and that needs a look so it does not point at a name that is gone.

The edge cases stay as they are. Holding only coarse permission still counts as granted. Any Throwable other than SecurityException is still only logged. A test should check three things: a context with no location permission sends the no-permission event and registers no listener; a SecurityException during registration sends that event too; and each fix reaches DeviceIds through reportLocation.